The long-press menu code in the comment adapter keeps the inflated dialog layout in a local called `layout1`. The name says nothing about what the view is, and it is used about a dozen times in one method: to show or hide the delete row, to reveal the retweet line and retweet action, and to wire the delete, retweet, copy and dismiss-on-outside-tap handlers. Please give this variable a name that says it is the dialog's content layout, so the method reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The method inflates `R.layout.mydialog` into a `RelativeLayout` named `layout1`. It creates an `AlertDialog` with the `selectorDialog` style and shows it. Only after `show()` does it set the layout as the window's content, because, as the existing comment says, AlertDialog installs its own content on first show. After that every view lookup goes through `layout1`. It makes `lvDelete` visible only when `comment.getBrokerId()` equals `brokerId`. It makes `tvRetweetLine` and `tvRetweetComment` visible. It attaches click listeners to `tvDelete`, `tvRetweetComment`, `tvCopy` and `lv`, and each listener ends up dismissing the dialog. The name `layout1` suggests there was once, or could be, a `layout2`, and it doesn't tell a reader that these lookups target the dialog rather than the list row.

I'll rename it to `dialogLayout`. That pairs naturally with the existing `dialog` local and says exactly what the view is. I considered something more specific like `menuLayout`, or pulling each lookup into a field. The view really is the whole dialog content, though, and extracting fields would grow the change beyond a rename. A plain local rename keeps the scope tight.

Every reference in the method has to move together: the `setContentView` call, the two branches of the broker check, the two visibility calls, and the four `setOnClickListener` targets. The anonymous listeners don't capture the layout itself. They use `dialog`, `onClickCallBack` and the clipboard, so their bodies stay as they are. I still need to check that no other local or field in the enclosing scope is already called `dialogLayout`, which would cause shadowing or a compile error. I also need to make sure nothing outside this method refers to `layout1`; as a local, it shouldn't. The order of `show()` before `setContentView` must stay as it is, since the comment explains that reversing it breaks the custom content.

There is no new behaviour to test. What matters is that the build compiles and the menu acts as before. A quick check on a device, or an instrumentation test if one exists, should confirm three things. The delete row appears only on the broker's own comments. The retweet and copy items fire their callbacks. Tapping the surrounding `lv` area only dismisses the dialog.